View ids across the app are referenced through a nested resource class, `R.ViewIds`, in the view binding classes for the recorder screen and the other screens, and in activities such as `RecorderNewActivity`. That is not where Android's resource compiler puts view ids. It generates them under `R.id`. Code that expects `R.ViewIds` does not line up with the generated `R` class, which blocks building these screens. Every view id lookup, fragment container id and binding check should refer to the standard `R.id` entries, so the project compiles and the recorder screen and others find their views as before.

In the recorder binding's `bind` method, each child view is looked up by taking an id from `R.ViewIds`, storing it in the local `id`, and calling `ViewBindings.findChildViewById`. If any lookup returns null, the method breaks out of the `missingId` block so the failure message can name the missing view. The views checked this way include `camera_parent`, `camera_preview`, `gl_touch`, `iv_zoom`, `menu_fragment`, `pfl_video`, `rl_video`, `video` and the others. The logic is sound. The only problem is the namespace the constants come from. Android generates view ids in `R.id`, so `R.ViewIds` probably does not resolve against the real generated class, and that is why the build fails.

The fix is to point each reference at `R.id` and leave everything else alone. The field names, the view types (`PreviewFrameLayout`, `GlTouchView`, `ExtVideoView` and so on), the null checks and the break-out order stay exactly as they are. I considered a local alias or wrapper class that maps `ViewIds` onto `R.id`. I rejected it because it would keep an unusual name alive and hide where the ids really come from. The plain Android convention is clearer.

This is not limited to one file. `RecorderNewActivity` uses the same ids in `initView`, in `changeFragment(R.ViewIds.menu_fragment, ...)` and in the fragment transaction `add`. `ActivityEditMusicVideoBinding` does the same lookups, and `ActivityTemplateMakeBinding` additionally imports `net.pelvovik.R.ViewIds`, so that import has to go. Some names repeat across layouts, such as `pfl_video` and `rl_video`. That is fine, because `R.id` entries are shared project-wide. The only requirement is that every name, for example `waiting_text`, actually exists as an id in some layout. A project-wide search for `ViewIds` should still be done so that no reference is left behind.

For verification, compiling the module is the main check. A simple instrumentation or Robolectric test that inflates the recorder layout and calls `bind` should succeed without throwing the missing-view exception. That test would pin down that every listed id exists in the layout and matches the expected view type.